The screen-content tests cover the chart preview slots but say nothing about the menu section composables used in paging. The summary row's kind label, its disabled state, the near-me button, and the person row's overflow menu can regress without any test noticing. I want a test that renders these rows and checks the text they produce. It should also confirm that choosing a menu entry reports the item and collapses the menu.

ScreenContentTest already has a show helper that runs a composable lambda and returns a text dump of the tree, and the other tests compare that dump with expected strings. What lacks coverage is MenuSectionContent in app.paging. Depending on what it is given, it draws an ItemSummary row or a PageItem's option menu. Its close path, DismissCallback, is also untested, and so is MenuActionWrapper, the row with the name and the menu button. I'll add one test covering all of them, building the arguments directly.

For the summary I'll build an ItemSummary over an ItemInfo named "Maths". With ItemKind.OTHER and no place, the dump should start with a disabled Row, then fourthKindLabel, then Maths, and the near-me label should appear disabled. With ItemKind.PERSON and a Place, I expect defaultKindLabel, and the dump should end with an enabled near-me IconButton. Prefix, substring and suffix checks are enough here, so the test does not depend on every modifier line.

For the person menu I'll use a PageItem "Ada Lovelace" with an expanded state set to true. Rendering must give exactly the two MenuItems, firstOptionText and secondOptionText. When I invoke DismissCallback with index 1, it should pass the item to the callback and set expanded to false. I'm not sure yet which callback gets called, so I'll pass the same recording lambda for both. MenuActionWrapper with the menu shown should render a Row that starts with the full name and then the menu IconButton. No production code needs to change.